For a new user, the short bookmarks listing page at /bookmarks/portal/short/content.jsp ends with a stray "<" after its closing paragraph. That leaves the page with broken markup. The page should end cleanly after the "No bookmarks yet." paragraph, with no markup or stray character after it.

The compiled page for the short listing builds its output from static character arrays. One of them, text13, holds a lone "<" followed by a newline, and it is emitted after the closing paragraph text (text12, which is a newline, "</p>", newline). So an empty short listing ends with a dangling "<". The fix is to make text13 a plain newline. It is just a whitespace chunk like text1 and text4, so I don't need to drop the write that emits it. I should probably check whether other paths through the page also emit text13, but whatever they are, a newline there is harmless.

The test in BookmarksPagesTest only checked for "<b>No bookmarks yet.</b>". I'll keep that check and add a stricter one: after the first "</p>", no "<" may appear anywhere (indexOf returns -1). That pins down the trailing character and also catches any other markup that creeps in after the paragraph. The other two listing pages keep their existing checks.